The bidirectional DDIO module extension is full of explicit casts: (Integer), (Boolean), (String) and (JRIModuleContext) on property getters and on the extension lookup. This is now noise, and it hides the real logic of onModuleDataRetrieved and onModuleValidate. It also means that a wrong property type is only caught at runtime, when the compiler could catch it. I want this extension to read the way the other DDIO, DQ and FIFO extensions are being cleaned up: values taken straight from the typed properties, with no change at all to behaviour or to the values stored in the model.

In this class, every property read goes through a cast. width is taken as (Integer) module.getWIDTH().get(). The aclr, aset, sclr, sset and clock-enable flags are read as (Boolean). The INVERT_OUTPUT, POWER_UP_HIGH, OE_REG, EXTEND_OE_DISABLE and IMPLEMENT_INPUT_IN_LCELL strings are wrapped in ((String) ...) before equalsIgnoreCase. The extension lookup is cast to JRIModuleContext. In onModuleValidate the same pattern repeats on getIntProperty("WIDTH_INTERNAL"), on every getBooleanProperty(...) check, and on getOe, getOe_out and getDqsundelayedout. These casts look like leftovers from an older API where get() returned Object.

The sibling extensions changing alongside this one already rely on typed getters. The ALTDDIO_OUT code, for example, reads module.getWIDTH().get() straight into an int. It also has the cast before getOE_REG().get().equalsIgnoreCase(...) dropped, and its module.getExtension(JRIModuleContext.class) assignment has its cast dropped in the same change. So the properties are probably parameterized with their value type, and getExtension probably returns the type of the class it is given. That makes every cast here redundant. I want to remove them rather than keep them "for safety". A redundant cast hides a real type mismatch from the compiler, and it makes conditions like the POWER_UP_HIGH check on aclr/aset harder to read than they need to be.

I could introduce local helper methods or cache the internal booleans in variables, but that would change the structure of the validate logic. The stated goal is a pure cleanup, so I keep each expression where it is and only drop the cast and any parentheses that become pointless. The control flow, the strings "ON" and "REGISTERED", and the calls to setRelatedToError, setCurUsageState and set all stay exactly as they are.

Unboxing is the edge case to check. Before the change, (Boolean) x.get() in an if statement was already unboxed, so a null already threw a NullPointerException. Using a typed Boolean directly in a condition or assigning it to a boolean unboxes the same way, so null handling is unchanged. The same applies to int width. For the strings, the old cast did not guard against null either, since equalsIgnoreCase was called on the result in both forms. The other thing to watch is that JRPropertyImpl casts such as ((JRPropertyImpl)module.getIntProperty("WIDTH_INTERNAL")).setRelatedToError are real downcasts to the implementation type, not redundant ones. I leave those alone. The (JRPropertyImpl) casts on the SCLR_INTERNAL and SSET_INTERNAL lookups stay as well.

This only compiles if the property getters used here really are generic. That covers getWIDTH, getAclr, getOE_REG, getIntProperty, getBooleanProperty, getOe_out, getDqsundelayedout and the rest. It still needs a look at ALTDDIO_BIDIR_MegawizardModel and its base to confirm. If any getter still returns a raw or Object-typed property, that one cast has to stay. The same sweep is running over the other module extensions, such as ALTDDIO_OUT, ALTDQ and SCFIFO, so those should be compiled together.

Since nothing observable should change, tests should pin down the round trip. Load a variation with INVERT_OUTPUT "on" in mixed case, OE_REG "REGISTERED" and EXTEND_OE_DISABLE "ON". Check that the internal booleans come out true, and that validation writes back "ON"/"REGISTERED". Also cover OE unused: OE_REG is reset to UNREGISTERED and EXTEND_OE_DISABLE is forced OFF. Finally, check the POWER_UP_HIGH usage state when aclr or aset is set, and the oe_out and dqsundelayedout ports being cleared only when they are disallowed.